The wind-mill details tooltip/HTML panel in the wind farm view renders badly. After the height row, the entries for minimum, nominal and maximum wind speed, surface area and power do not appear as their own table rows. They run together or misalign, depending on the renderer. Each property should show on its own row with its label and value, so the details are readable.

The method builds an HTML table in a StringBuilder-like `buf`. The height line closes with `</td></tr>`. Each of the following five properties (minimum, nominal and maximum wind speed, surface, power) then appends `<td>` label and value cells and a closing `</tr>`, but never opens a `<tr>`. The result is stray cells outside any row. Swing's HTML renderer and browsers handle that loosely, so the cells get merged into odd rows or misplaced. The cause is simply the missing row opener on those five appends.

I'll prefix each of those five label cells with `<tr>`. That keeps the existing label/value two-cell layout and the existing closing `</tr>`, so every row is balanced. I could restructure the whole block into a helper that emits a full row per property. But the fix is local, and a minimal change keeps the Polish labels, formatting via `Formatters.doubleToString` and units exactly as they are. The earlier part of the table, before the height row, probably deserves a quick look for the same imbalance. A test should build the HTML for a sample windmill and check that every `</tr>` has a matching `<tr>`, with each property's label in its own row.